Every typed property setter in the core implementation classes (folders, documents, annotations, containment relationships, sweeps, index jobs and others) casts its argument to EngineObject or EngineCollection before storing it in the property bag. The casts are noise, drag in imports used only for that purpose, and invite mistakes whenever a new setter is added. Setters such as set_Permissions, set_SecurityPolicy or set_Head should store the API-typed value directly, with no change in what gets stored or how it reads back, null values included.

Right now each setter, such as FolderImpl.set_Permissions, set_SecurityPolicy, the Parent assignment in createSubFolder and the Head/Tail assignments on the containment relationship, calls getProperties().putValue with the argument cast to EngineObject for single objects or EngineCollection for lists. The same pattern repeats across DocumentImpl, AnnotationImpl, DynamicReferentialContainmentRelationshipImpl, IndexJobImpl and the sweep classes. The casts exist probably to steer overload resolution of putValue toward the object or collection variant. If putValue can resolve these API interface types on its own, the casts only add clutter.

I plan to drop every such cast and pass the value as it is typed, then delete the EngineObject and EngineCollection imports that no longer have a use. One alternative is a small helper per class that does the cast. That only moves the noise around, and the implementation classes would keep depending on those two types for nothing. For this to compile and store the same thing, putValue has to accept the interface types directly, or they have to extend the types the casts named. I still need to confirm this in the properties code before touching the callers. I also need to check that no call becomes ambiguous between overloads. The case I worry about most is a value whose static type could match both an object and a collection overload.

Null matters. A setter called with null still passes a variable with a static type, so overload choice follows the declared parameter type, where before it followed the cast type. I want to confirm that it lands on the same variant as before. A test should set each affected property, both with a real value and with null, and read it back, checking the stored value and its kind. It should also cover createSubFolder's Parent and the Head/Tail values created for containment.